Throughout the application class, every read or write of the shared preferences file passes a bare `0` as the mode argument. A reader has to know that `0` means "private to this app", and the intent is not obvious when scanning the dozens of accessors. These cover logout buttons, Bluetooth notifications, Urban Airship and Parse settings, the auth timeout, the first-start flag, the server, feeds, the cached app JSON, Facebook and mailing-list flags, and the user profile. I want every one of these calls to state the private mode by its platform name. Stored data and behaviour must stay exactly as they are.

The class funnels nearly all persistent state through one preferences file named by `AB_SHARED_PREFERENCES`. Some calls go through a passed-in `Context`, some through an `Activity`, and some through the application itself for the server and the Facebook and mailing-list flags. Every one of them passes the integer literal `0` as the mode. Android defines `Context.MODE_PRIVATE` as that same value, so the code already behaves as private-mode access. The problem is purely one of legibility. A magic number repeated across roughly thirty call sites hides which mode is meant, and it invites someone to copy the pattern with a different literal.

I could pull the call into a single helper that returns the preferences object and swap the literal there. The repetition certainly suggests it. However, the calls reach through three kinds of receiver: a `Context` parameter, an `Activity`, and `this`. Some methods are static and some are instance methods. A helper would reshape many method bodies for no change in behaviour. I prefer the narrowest edit: replace the literal with `Context.MODE_PRIVATE` at each site and leave the structure alone. That keeps the review trivially checkable.

Because the numeric value is identical and the file name is untouched, existing installs keep reading the same file with the same keys. Nothing is migrated or lost: "first_start", "auth_timeout", "appsbuilderid", "server", the JSON app store, the feed ids, "user_profile" and the rest all resolve as before. `getFeed` still reads a feed and then removes it with two separate `getSharedPreferences` calls. Both now name the mode, and that read-then-remove sequence is otherwise unchanged. `setJsonApp` still writes only when the value is non-null, and `getJsonApp` still falls back to the cache file when the stored string is empty. I am not touching any of that logic.

I need to catch every call in the class, including the inline chained ones in `setNextFeed` and `getFeed`. A single leftover `0` would defeat the point of being consistent. `Context` is already used as a parameter type throughout this class, so the import is already there. I should grep the rest of the project for other `getSharedPreferences(..., 0)` calls against this file name. I would rather keep the whole codebase uniform than only this class.

The test class reads the same preferences file directly in two places. One asserts that the "json" key exists after the app is fetched. The other asserts that a feed id is gone after `getFeed`. Both also pass `0`, and I will switch them to `Context.MODE_PRIVATE` so they mirror production code. I still need to check that the test file imports `Context`, and add the import if not.

For verification, the existing tests are the right pins. They open the file independently of the accessors, so they confirm that production code and tests still address the same store under the same mode. One is the app-loading test, which checks that "json" is present. The other is `aFeedIsReadOnce`, which checks that the page value round-trips and the key is removed afterwards. A quick round-trip check on a couple of accessors would also help. `setAppsBuilderId` followed by `getAppsBuilderId` is one. `isFirstStart` returning true once and then false is another. That confirms nothing about the stored values shifted.